The bitmap utilities have two defects. Pixels the thresholding step marks as white come out fully transparent, not opaque white. The rotate helper can hand back an already-recycled bitmap when recycling is requested. Both should produce a usable, correctly coloured bitmap.

In the thresholding loop, a pixel whose low byte exceeds mean * concern is written as 0x00ffffff. That value has a zero alpha byte, so the "white" pixels are really transparent and show through as whatever sits behind the bitmap. Using Color.WHITE gives the opaque 0xffffffff that was meant. Pixels that do not pass the test keep whatever outputArray already holds, and I leave that as it is.

In the rotate path, Bitmap.createBitmap with a matrix can return the very same instance it was given. That probably happens when the matrix is identity, such as a zero-degree rotation. The code then recycles bitmap, which is also the bitmap it returns. The caller gets a dead bitmap. I guard the recycle with bitmap != bitmapTemp rather than special-casing angles, because the framework decides when it reuses the instance. Tests should cover a rotation that likely returns the same instance with isRecycle true and check that the result is not recycled. They should also check that a thresholded pixel reads back as Color.WHITE with full alpha.